When a set-up app with a registered band starts without location permission, it asks for location. If the user grants it, the "Connecting…" dialog appears, but nothing connects to the band. The connect attempt made at start has usually already given up by the time the user answers. The user is left staring at a dialog until they find Connect in the side menu. Granting location at that start prompt should immediately try to reach the registered band, so that the app connects on its own as it does when permission was already granted.

When the location request returns with coarseLocationRequested set, onRequestPermissionsResult in ATrackerMain calls startConnectProcess(20), which puts up the "Connecting…" ProgressDialog and a wait. Nothing in that branch starts a connection. The connect kicked off at start ran while location was denied and has probably already stopped by the time the user answers. So the dialog shows and waits for a connection that no one is attempting.

The fix is to call mStateManager.autoConnect(0) right after startConnectProcess(20) in that branch. Reusing the state manager's auto-connect means the LE scan for the saved address, the subscribe chain and the Full sequence all run the same way as in the already-granted case. I would rather not wire up a separate connect path. I still need to check that autoConnect(0) is fine to call when an earlier attempt might still be running, and what the 0 argument means there. The side menu's Connect request path is a separate branch and stays as it is.

For the test in ConnectTest, I deny ACCESS_COARSE_LOCATION, start the set-up app, and advertise the band three times so the start's connect has given up. Then I grant the permission and feed the prompt's request code back into onRequestPermissionsResult with PERMISSION_GRANTED. The test checks that the latest dialog is a showing ProgressDialog, then connects the band. After that the band's commands should begin with "0A 0A 1A" and BandConnectionManager should report it is connected. The dialog's wait polls on its own thread, so the test sleeps and idles the main looper for a bounded number of rounds before asserting the dialog has closed. This needs imports for Dialog and ProgressDialog.